The stretch step in the stretch tool is hard to follow because its locals carry meaningless numbered names such as n, n2 through n10. A reader has to work out that one is a vertex coordinate, another a distance from the pointer, another the pushed-out distance, and so on. The comments even refer to "n8". I would like this section to read clearly, with each value named for what it holds and the comments matching, so the push-away and edge-clamping logic can be reviewed and changed safely. The stretch effect itself must behave exactly as it does now.

The loop walks the interior vertices of the grid. It starts at grid.vertexIndex(1, 1) and stops before grid.vertexIndex(0, grid.vertCol - 1). The index advances 5 floats per vertex and an extra 10 at the end of each inner run, so the border vertices are probably skipped. For each vertex it reads x and y and takes the offset and the Euclidean distance from the stroke pointer. If that distance is nonzero and not greater than this.radius, it runs two passes that move the distance toward the radius. It then puts the vertex back on the same ray at the new distance. If the result falls outside the grid's x or y bounds, it clamps that coordinate and recomputes the other from the ray's slope.

None of this is wrong. The problem is readability. Names like n4, n5, n6, n7 and n8 hide the fact that these are the offset, the distance, the per-pass distance and the final distance. The loop index n and the bound i are also easy to confuse. I will rename them: index for the float offset, vx and vy for the coordinates, dx, dy and dist for the offset and its length, passDist and newDist for the pass variable and its result, and newX and newY for the output. The comment that says "at distance n8" has to say newDist.

I could go further. I could unroll the two-iteration while loop, pull the push formula into a helper, or tidy the nested clamp conditionals. I am deliberately not doing that. Floating-point results depend on the exact order of operations, and the point here is zero behavioural change. So every expression stays textually identical apart from the identifiers, including the odd-looking -passDist / this.radius + 1.0f and the !(dist > this.radius) test. The comment's worked example, with r = 0.25 and d = 0.125 giving about 0.1263 and then 0.1275, stays true only if the formula is untouched.

The edge cases stay as they are. A vertex exactly under the pointer is skipped by the dist != 0 check. A vertex exactly at the radius passes the check, and its gap to the radius is zero, so it does not move. The clamp divides by dx or dy. I am not touching that path beyond renaming, and a closer look at whether a zero divisor can be reached there is separate work. Nothing outside this method should need changing, since only locals are renamed, though I will still check that nothing else references these names.

A test should pin the current output so the rename is provably neutral. It should run the tool on a small grid with a known pointer and radius and check three things. A vertex at half the radius should end near 0.1275 from the pointer when r is 0.25. A vertex under the pointer and one beyond the radius should be unchanged. A vertex pushed past the grid edge should be clamped onto the boundary along its original ray. Comparing the exact float results before and after would be best.